The ground tests never cover what happens when a screen opens while the network is gone. A ground page or a friend's ground list opened offline might crash, close itself, or stay empty for good instead of recovering once the connection returns. We want tests showing that both the ground page (GroundLogoActivity) and Kari's grounds list (FriendGroundsActivity) stay open after their requests fail, and that on the next resume they fetch again and show the real data: the ground's address and the grounds with visit counts.

Today the test class reaches screens through helpers such as tap, open, go, back and waitUntil, and the backend is a stub whose URLs are routed through a mapping class, `stubs.backend.UrlMapping`. Every request succeeds, so nothing exercises the failure path in the activities that load remote data on resume. I want to simulate a lost network for a bounded stretch of a test, then bring it back and check that the screen recovers by itself.

The simplest faithful simulation of a dropped connection is a real socket that accepts, reads the request line, and closes without answering. The client then sees an IOException or an empty response, which is what a flaky mobile network produces. I could swap the stub for one that returns an error status, but that tests HTTP error handling, not connection loss, and it would need changes in the stub code. Instead I point the mapping's `target` field at a loopback ServerSocket bound to an ephemeral port. The field is reached by reflection through the system class loader. Its type is unclear to me, so I treat it as Object and keep the previous value to restore it. An AutoCloseable holder named Offline fits try-with-resources. The constructor records the online target first, then retargets. close() restores the target before closing the socket so no request lands on a dead port. The accept loop runs on a daemon thread, and once the socket is closed the IOException ends it.

Recording the paths asked for matters. Without it the test would close the offline window before the activity had even sent its request, and the test would prove nothing. So each test waits until the expected path, "/extrainfo4ext" for the ground page or "/userbio2extclubs" for the friend's grounds, shows up in the synchronized list before leaving the block. Edge cases: a null request line from a connection that sends nothing is skipped, and splitting on a space takes the second token as the path. A malformed line could throw an index error on the daemon thread, but the stub client should always send a proper request line.

For the friend case the existing friendGrounds() helper both navigates and opens FriendGroundsActivity through go(). I need to stop right before the activity starts so I can open it under Offline. So I split out toFriendGrounds(), which does the drawer, Kari, and the click, and have friendGrounds() call it and then go on as before. Other tests that use friendGrounds() should keep working unchanged.

After the offline block, back(controller) drives the activity through a resume, which should trigger a fresh fetch against the restored target. For the ground page the test waits on app().selectedGround.gotExtraInfo and checks the address label reads "Klæbuveien 125, 7031 Trondheim", taken after tapping "Lerkendal Stadion" in the grounds tab. For Kari's grounds it waits for more than two rows and checks that the Lerkendal line matches "Lerkendal Stadion" followed by a positive count. That pins down both that the list was filled and that the counts came from the second, successful response.

The imports needed are the java.io reader classes, reflection Field, InetAddress, ServerSocket, Socket and Collections. No production code changes here. If either test fails, the activity's resume logic probably does not retry after a failed load, and I should look at that next.